Two groups test classes, ManageJobsTest and CommunityJobsTest, each keep their own private copy of a swipe-up touch helper, and the two copies differ in gesture shape and in whether the screen gets laid out first. Tests in the groups package should share one swipe-up gesture so scrolling behaves the same everywhere.

ManageJobsTest has a private swipeUp. It puts a finger down at y 1100, moves it up in steps of 100 from 1000 to 400 with rising event times, lifts it at 400, then idles. It never lays the screen out first. CommunityJobsTest has its own version. That one calls laidOut, uses a coarser path from 1200 to 200, and stamps every event with the same time. Two gestures that are almost the same invite drift. The ManageJobs copy also relies on the caller having laid the view out already.

I'm moving one static swipeUp into GroupsTestBase, since both classes extend it. It keeps the ManageJobs touch path, which has timestamps that advance, and it calls AppTestCase.laidOut before the first touch. Both private copies go away, along with their SystemClock and MotionEvent imports. CommunityJobsTest also drops its static laidOut import. The shared gesture only goes up to 400, not 200, so CommunityJobsTest's swipe tests, where a long notice pushes 申请加入 below the edge, probably need a rerun to confirm they still scroll far enough.